Several places in the app, including the class-list handler that decides between the teacher welcome image and the empty view, pass raw integers 0 and 8 to setVisibility. Readers have to lean on comments to know these mean visible and gone. Use the named View visibility constants so the intent reads directly from the code, with no change in behaviour.

In MyClassHandler, when the class list comes back empty and the user is a teacher, the code hides classListView and shows welcomeImage with setVisibility(8) and setVisibility(0). Other users get the empty view set on the list instead. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That works, but it leaves the meaning in the comment instead of the call. The same pattern of raw 0 or 8 values appears across the practice observers, AnswerSquareObserver, TopicDetailObserver, MyPersonalFragment and EditTopicAdapter, so I am changing them together.

The fix is to swap in View.GONE and View.VISIBLE and import android.view.View where it is missing. The constants have the same values, so nothing changes at runtime. That includes the teacher-versus-other branch, which stays as it is. The comment probably reads redundantly afterwards, and I may trim it. There is little to test beyond checking that it compiles. A check that teachers see the welcome image with the list hidden should still pass.